The four network-request methods in the Analytics activity each build a throwaway three-element String array. It holds a request code, the full URL and the serialized parameters, and the methods then pick elements back out of it by index. The request code in the array is never used. The other two values are harder to read and easier to mismatch than they need to be, since the task's ID and payload have to line up with the array positions by hand. These methods should read plainly: the request code, payload and endpoint URL should each be visible where they are used. The requests sent should stay exactly the same.

Right now SyncCumulativeAnalyticsData, GetAnalyticsData, the partner-analytics method and GetCummulativeAnalyticsData all follow the same pattern. Each fills a HashMap with user or partner fields, then builds strArr holding a numeric code as a string ("41", "41", "25", "40"), the SettingURL setting joined to an endpoint path, and object.toString(). It then constructs TransportTask with ctx, a literal int code and strArr[2]. It calls task.execute with a fresh one-element array containing strArr[1]. Element 0 is never read. The int passed to the constructor is written separately and only matches the string by convention. The array adds nothing but index bookkeeping.

I'll inline everything. The constructor gets object.toString() directly, and execute gets the concatenated URL. execute is probably a varargs method inherited from AsyncTask, so a single String argument is equivalent to wrapping it in an array. That should be confirmed against TransportTask's signature before relying on it. Each method keeps its existing int code, so the 41/41/25/40 routing in the response handler stays as it is. Notably, SyncCumulativeAnalyticsData and GetAnalyticsData both use 41. That is existing behavior I'm not touching here, though it may deserve a separate look.

I considered pulling the repeated three lines into one private helper that takes a code, an endpoint suffix and the map. That would cut the duplication further. I'm keeping the edit minimal, though, so each method still reads on its own and the change stays a pure readability cleanup with no new surface. Evaluation order changes slightly: the URL setting is now read after the task is constructed and showProgress is called, not before. getAppSetting is a lookup, so that shouldn't matter. If SettingURL is missing, the concatenation behaves the same as before.

Nothing outside these methods should need to change, since no signatures move. A test, or a manual check, should confirm for each method that TransportTask gets the same request code and the same payload string as before, and that the URL passed to execute is the SettingURL value followed by the same endpoint path with its trailing "/?". Showing progress should also still happen before execution.